Activity code across the app still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. These casts are redundant now that the lookup infers the view type, and they clutter the screens and raise lint warnings. Remove them consistently throughout, with no change in behaviour.

In this input screen, `headingText`, `viewHolderLinearLayout`, `countText` and `subHeadingText` are all assigned through `findViewById` with explicit `(TextView)` or `(LinearLayout)` casts. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. They probably show up as redundant-cast warnings. I drop the casts and leave every id, setter and colour call as it is. The only behavioural edge is a mismatched view type. That would still fail with a `ClassCastException` at the assignment, so nothing changes there.

The same cleanup covers the sibling activities. That means `findViewById` calls on inflated layouts like `radioLayout`, the `(View)` cast on `inflater.inflate`, and the `(Vector<Remarks>)` cast on the remarks container lookup. One file may lose imports that only the casts used. Casts on non-generic returns such as `getChildAt` stay. There is no runtime behaviour to test. A successful compile and a quick check that each screen still inflates are enough.